The comments in DataBinderMapperImpl still refer to methods by the single-letter names a() and b(), which no longer match the real method names. A reader can't easily tell which methods are meant. The comments should name the actual methods so the class documentation matches the code.

The class Javadoc says real bindings come from the mappers listed in a(). The comment inside getDataBinder says b() always returns null. Neither name matches a method in this class. The dependency list is probably collectDependencies(), and the method that returns null is getDataBinder itself. The comment's reasoning still holds: tagRequiredLayouts is empty, so get() returns 0. The localizedLayoutId > 0 check then never passes, and the method falls through to returning null. Only the names are wrong.

I'll swap in the real names and leave the logic alone, because the behaviour is already what the comment describes. I still need to confirm that collectDependencies() is the right override name in this class. Other files may carry the same stale a()/b() references in their comments, so they need a look too. This is a comment-only fix, so behaviour doesn't change. Any existing test asserting that getDataBinder returns null for any layout would still apply.